In SensorLifecycleObserver, the lifecycle callback names its event parameter `dpadContent`, which has nothing to do with lifecycle events. That makes the resume and pause checks confusing to read. The parameter should be named for what it holds, the lifecycle event, and behaviour must stay exactly the same.

The callback `b` receives the owner and an `androidx.lifecycle.n_2` value. On ON_RESUME it calls `HomeScreensKt.startSession` with the view, context, sensors, listener and the various states. On ON_PAUSE it unregisters and clears the twist listener and drops keep-awake. The parameter is called `dpadContent`, which suggests input-pad content rather than a lifecycle event. Anyone reading the pause cleanup has to work out what is actually being compared. I am renaming it to `event` and updating both comparisons.

This is a local rename only. There is no change to signature types, override status or the order of the branches, so callers are unaffected. Tests need nothing new. Any existing lifecycle tests should still pass, showing that resume starts the session and pause clears the listener as before.